The `payer_info` object in PayPal payer data is deserialized into `BillingAgreementManager`, a class meant for managing billing agreements, not for holding the payer's details. Payer data should be read into a real payer-information model, so that callers of `getPayerInfo()` get the fields they expect.

Right now `Payer` declares its `payerInfo` field as a `BillingAgreementManager` and maps it to the "payer_info" JSON key. Gson fills whatever fields of that class happen to match the JSON names, so the payer's details are probably dropped or only partly mapped. `getPayerInfo()` then hands callers a manager object rather than payer data. The fix is to type the field and the getter as `PayerInfo` from `payment.model`, which probably already models the payer_info payload. I would rather reuse that class than add payer fields to `BillingAgreementManager`, since that would blur what the manager is for. The `responseModel` field and the constructor stay as they are.

Any caller of `getPayerInfo()` that expects a `BillingAgreementManager` has to be updated. That needs a project-wide search. I also need to check that `PayerInfo`'s field names match the JSON keys PayPal sends.

A test should deserialize a sample payer JSON that includes "payer_info" and assert that `getPayerInfo()` returns a `PayerInfo` with the expected values. It should also check that a missing key yields null.